The zero-argument view model action class is hard to read and hard to use from the rest of the app. It implements an interface with an unclear short name and calls things like job cancellation, state updates, list lookups and coroutine launching through single-letter methods on oddly named types. Callers that expect a plain Kotlin no-argument function cannot take it directly. It should be expressed with the standard Kotlin function, unit, coroutine and flow types that the neighbouring screens and callbacks are moving to. Every variant must behave exactly as it does today.

Today ViewModelActions implements G3.a_2 and exposes its work through a method called a(). It dispatches on variant and returns t3.y_2.a at the end. Case 2 reads mainViewModel.scanJob as an S3.k0_2, calls job.a(null) when one exists, and then calls scanState.j(null). Case 12 reads kategorieListState as a V3.H_2, takes the last entry of the path through u3.l_2.u, and spins on stateFlow.i(...) until a copy with the loading-more flag is accepted. It then starts ProductPageLoader with S3.y_2.s(androidx.lifecycle.O_2.i(mainViewModel2), null, null, loader, 3). None of these names says what it does, so every reader has to work out the meaning again.

What these calls do is clear from how they are used. The interface is a no-argument function returning a value, so it becomes Function0 with invoke(). The return value is Unit.INSTANCE. The job call is Job.cancel(null), and the state write is MutableStateFlow.setValue. The path lookup is CollectionsKt.lastOrNull, which returns null on an empty path, so the existing kategorie != null guard still covers that case. The retry loop is compareAndSet. The launch is BuildersKt.launch on the view model's viewModelScope. The old call passed null for the context and null for the start, with a trailing 3 that is probably a defaults mask. I think it is better to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than to reproduce that mask. Writing the defaults out keeps the behaviour and does not depend on a synthetic overload.

I am deliberately not restructuring anything. The guard in case 12 stays as it is: last entry present, more results available, and neither loading nor loadingMore set. That guard is what stops repeated triggers from starting parallel page loads. The copy call with mask 447 also stays, and so does the fact that the loader receives categoryState as it was read before the flag was set. Both are subtle, and a type-level cleanup should not touch them. Case 2 keeps its order: cancel first if a job exists, then clear scanState. The projektePager.e() call in the high variants is left alone for now. Its meaning still needs a look before I rename anything there.

The same migration is happening in the other callback classes and screens. ViewModelCallbacks2, for example, moves to Function0, MutableState and Intrinsics. Anything that constructs ViewModelActions or stores it as a G3.a_2 has to accept Function0 instead. The scanJob and kategorieListState fields on MainViewModel must really be typed as Job and MutableStateFlow for these calls to compile. I still need to check that in the view model itself.

A test should check that invoke() returns Unit.INSTANCE for every variant. For case 2 it should check that scanState ends up null whether or not a scan job exists, and that an existing job is cancelled. For case 12 it should check that an empty path, more being false, or either loading flag being set all leave the state unchanged and start no loader. When the guard passes, loadingMore must become true exactly once and the loader must run for the last category's id.